Viewport and unit-event logging for feed units on the native newsfeed surface can be silently skipped. The surface check compares `surfaceName` to "native_newsfeed" by reference, so an equal string built at runtime fails the check. The check should match on string content so these events are logged reliably.

In two places, the feed-unit view start path and `logUnitEvent`, the code copies `this.surfaceName` into a local and tests `surface == "native_newsfeed"`. In Java that compares references. It only holds when `surfaceName` happens to be the same interned literal. If the name comes from a bundle, intent extra, config, or concatenation, it can be equal in content yet a different object. Then `is_native_newsfeed` and `shouldLog` come out false, and the viewport and unit events are dropped with no error.

I'll switch both checks to `"native_newsfeed".equals(surface)`. Putting the literal first keeps a null `surfaceName` evaluating to false, the same as the reference check did, so I need no explicit null guard and the `feed_unit != null` half stays as it is. I could intern the surface name where it is set, but that depends on every caller and is easy to break later. Comparing by content fixes both checks locally. I should still look for other `==` comparisons against `surfaceName` elsewhere. A test should set the surface to a non-interned copy such as `new String("native_newsfeed")` and confirm the event is logged. It should also confirm that a null or different surface logs nothing.